DataStore and Message2 are imported from many different packages across the messaging code: data, calendar, store, datastore and others. This inconsistency is confusing and breaks builds. Every consumer should reference the single canonical location under com.welbetia.model, matching where related model types like ApiModel already live.

This file, which probably wires chat messages into a RecyclerView, imports DataStore from com.welbetia.data and Message2 from com.welbetia.calendar. Other files reach the same types through com.welbetia.data, com.welbetia.store, com.welbetia.datastore, com.welbetia.e and com.welbetia.calendar. That scatter means each consumer depends on an arbitrary package. Files that already use com.welbetia.model types, such as ApiModel here, suggest where these should go. Adding wildcard imports or keeping aliases in old packages would hide the inconsistency rather than fix it. So I point this file's two imports at com.welbetia.model and leave everything else alone.

The same retarget has to happen in every file that imports either type. That includes a DI module and Contact2 in one activity. Nested references like DataStore.AppRequestFactory, still imported from com.welbetia.data or com.welbetia.e elsewhere, need a look to confirm they still resolve. A compile of the whole module is the real test. No behaviour should change.